The phone recharge record screen is out of step with the rest of the recharge feature. It still uses the record model from the framework package, an adapter from an unclear package, and the older refresh-listener interface. Meanwhile the recharge screen that opens it now uses the tao800-side models. The record list should build and refresh against the same models, adapter and pull-listener contract as its neighbours, so the two screens stay consistent.

Right now PhoneRechargeRecordActivity imports RechargeRecord from the zhe800 framework models package and RechargeRecordAdapter from the unnamed package. It also implements PullToRefreshBase.OnRefreshListener. PhoneRechargeActivity already imports com.fenlezo.tao800.models.RechargeRecord and now imports this activity directly, so the record screen should use that same model. I'll switch the model import to the tao800 models package. I'll also take RechargeRecordAdapter from com.fenlezo.tao800.adapters. That way the adapter and the list it binds agree on one RechargeRecord type. I keep a single RechargeRecord class rather than converting between the two, because mapping would duplicate fields for no benefit. The mAdapter field keeps its name and is simply typed by the new import.

For refreshing, I move the class onto PullToRefreshBase.OnPullListener instead of OnRefreshListener. The callback method(s) in the body probably need renaming or re-signing to match that interface. I still need to check what OnPullListener declares, and whether PullRefreshHelper or PullListView expect the old listener when the activity registers itself. The other remaining imports, such as ApiUrls, ListUtils and RequestParams2, stay as they are. A test should open the record list, confirm that records parsed into the tao800 model render through the adapter, and check that a pull gesture still triggers a reload.